The reload method in the wrong-answer tab screen and many other activities is spelled "loadata", a typo that makes the code harder to read and search. It should be spelled "loadData" everywhere, with no change in behaviour.

In this tab activity, `loadata()` clears `map`, refills it from `db.getMyWrong` for the current tab tag, and rebuilds `mapKeys`. It is called from three places: the clear button's click handler after `db.clearWrong()`, `onStart`, and `onTabChanged`. The name is a misspelling of "loadData", and the same typo appears across many sibling activities. Some of them take arguments, like the `LinkedList` overloads in the test screens.

I am renaming the method and every call site together, so nothing is left pointing at the old name. The method is `protected`, so I still need to check that no subclass overrides or calls `loadata`. A leftover override would compile as a separate method and would silently stop being called. Comments that mention the name should be updated too. No behaviour changes. A build with no references to `loadata` left, plus a quick check that clearing, starting and switching tabs still refresh the list, covers it.